The coroutine task classes type their continuation and scope parameters with short, opaque names such as W4.f_2 and q5.v_2. This makes the signatures of h and n hard to read and check. Those parameters should be declared with the standard Kotlin coroutine types, so the code is easier to follow and maintain. Behaviour must not change.

At present EnsureIntentFromRelay takes a W4.f_2 in its constructor and in n, and n also returns W4.f_2. In h it casts the first argument to q5.v_2 and the second to W4.f_2 before calling n, and then runs q with S4.r_2.a. These names give no hint of their role. From how they are used they are almost certainly the continuation and the coroutine scope, so I am writing kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in their place. I am not adding wrappers or aliases. The superclass Y4.i_2 and the interface f5.e_2 stay as they are, and so does the Unit value S4.r_2.a. That keeps the edit limited to declared types.

The same edit belongs in every sibling task class: SetPairingCodeCoroutine, PrepareInboxPayTask, RejectInboxTask, ConfirmInboxPayTask and SetConnectionIdCoroutine. In the reject and confirm tasks, the wrapped result should come from S4.m_2.a rather than the constructor. Whether that factory boxes the value the same way still needs a look. One more thing to confirm: Y4.i_2's constructor and abstract n must accept and return Continuation, or the overrides will not compile. A test should check that h still hands back the same result, and that n builds a fresh instance carrying the same view model and intentId.